The profile-editing screen still sends the old field set (user_id, height, weight, waistline, register_at, age, station, isCreate, isShare, email, realName) when saving user info. The backend's user-info endpoint now expects a different set of profile fields. Saving from My Info should send the current fields in the order the endpoint expects. Until then, edits land in the wrong fields or are dropped.

Today modifyUserInfo in MyInfoPresenter takes eleven String parameters plus a Context and forwards them, positionally, straight into setUserInfo on the API service. Because every argument is a String, nothing catches a field-set mismatch. If the service signature changes to birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address, email, the old values would still compile and silently land in the wrong slots. I update the presenter to take those eleven names in exactly that order. I keep Context last and keep the existing comment about order, since it is still the main guard here.

The MyInfoContract interface has to match. So do the other callers of setUserInfo, including LoginInfoPresenter and SetHeadImgPresenter. The activity that calls modifyUserInfo also needs a look so it passes values in the new order. A test should check that each argument reaches the service in its matching position, for example that nickname is not sent as photo.